Saving a model group currently goes wrong quietly in two ways. If one model file is missing from disk, the save breaks off with only a stack trace on the console. The user gets no message and cannot tell what happened. If one file's upload is refused by the server, every file after it in the list is skipped, neither uploaded nor checked in, and nothing says so. The save should report the failing file to the user and still store the remaining files, so a single bad file does not silently lose the rest.

In SaveModel the upload worker's construct() wraps the whole loop over uploadFileList in one try. The first IIPRequestException from DynaMOAD.dss.uploadFile jumps straight to the catch, which only prints the trace. So the failing entry and every entry after it miss both the upload and processCheckIn. Separately, the catch around the earlier save step (near line 1039) also just prints the stack trace. When a model file is gone from disk, the user sees nothing and the window simply stays open.

For the earlier step, I want the catch to show the exception's localized message with DynaOptionPane.showDynaMessageDialog, so a missing file probably comes up as a "Not exist file : <path>" error while the window stays open. For the upload loop, I move the try inside the loop around uploadFile alone. A failing entry then adds its clientPath to aclCheckList, creating the list if it is null, and continues. Failed checkins are already counted through aclCheckList and reported afterwards as models that were not saved, so using the same list gives one report for both kinds of failure. A separate list and a second dialog would duplicate that. A failed upload must skip its own checkin, or a version-up would point at a file the server never received.

The test needs two cases. In the first, I delete one part after saving the info file and confirm that the "Not exist file" message names it and the window still shows. In the second, I attach a BOM-only file to a stored part so its upload fails. The "was not saved" message should then list exactly that part, the window should close, and the following new part should still be stored as v1.